The string helper class in the unnamed package is called StringUtils2. That name tells a reader nothing about what the class is for or why it exists next to other string utilities. Callers across the app should refer to it by a clear, descriptive name instead. Behaviour must stay the same: titles wrapped in "#", "nick: " labels, preference keys, URLs and log messages must all be built exactly as they are now.

Today HotTopicViewHolder calls StringUtils2.concat in three places. It wraps the topic title in "#" for titleText, and an empty title shows nothing. It appends ": " to the author's nick. It builds originalHashTag, which is later quoted with Pattern.quote and stripped from the post text. Other classes call the same helper too: CircleTopicTabView, LoginUtils and FaceLoadingFragment between them use both concat and join. The only problem is the numbered, vague class name, so the fix is a pure rename to AppStringUtils. I am not adding a wrapper or an alias. Keeping StringUtils2 around as a deprecated forwarder would leave two names for one thing, and the project is small enough to update every caller at once.

Each call site keeps the same method and the same arguments. That includes the odd nested single-element concat used for originalHashTag, which I leave as it is so this stays a rename with no logic change. The class itself has to be renamed, and so do the imports in every caller. Any caller I do not touch would fail to compile, so a full build is the real check. Tests worth having: an empty title gives an empty titleText, "Lunch" gives "#Lunch#", and an empty nick still gives ": ". Those outputs should match before and after.